The room entity in com.pelmetor.yueru.entity is named RoomList, but it describes a single room's details (for example its coordinates), not a list. It sits next to classes such as RoomInfoModel, PubPicListModel and ResultModel, and beside them the name is misleading, most of all in declarations like List<RoomList>. We want the entity renamed to follow the project's *Model convention, with every screen that uses it updated: the house-detail activity, the map activities and the map fragment. Runtime behaviour must stay exactly the same.

In Activity_FH_HouseInfo, the RoomList type shows up in four places: the import, the roomList field, the local that GsonUtils.GsonToBean fills from the roominfo JSON on the worker thread, and the cast of the Serializable pulled back out of the Bundle in the handler. The handler then reads getLat from it. The map screens use the same entity as List<RoomList>, for their fields, for the TypeToken passed to GsonToList, for the popup parameter and for their handler casts. So the name is wrong in two ways. The class is not a list, and it breaks the Model suffix that its neighbouring entities use.

I'm renaming the type itself rather than adding a wrapper or subclass. A parallel class would leave two names for one thing, and it would also break the casts, because the Bundle round trip hands back whatever concrete class was serialized. I'm not renaming the field and local called roomList, or the "roomList" and "roomLists" bundle keys. The keys are only string identifiers, and changing them would widen the change for no benefit.

Since this is a pure rename, every import, field, TypeToken and cast that names the old class has to move at once, or the build fails. That covers the entity file and probably the map list adapter too, which still needs a look. Gson maps by field names, so deserialization is not affected. The class is Serializable and travels through Bundles, so I'll check whether it declares a serialVersionUID. That probably matters only within a single process, though. A test should confirm that roominfo JSON still deserializes with lat and lng intact, and that the map lists survive the Bundle cast.